Dialogs across the app, including the wave info, lighting-offline and lighting-failed dialogs in HardwareSettingsActivity, are built with a project-local builder type, AlertDialogBuilder, whose origin and behaviour are unclear. I want every dialog built with the standard support-library AlertDialog.Builder instead, so the dialogs behave and look consistent and are easier to read and maintain.

Right now each dialog fragment in HardwareSettingsActivity constructs an unnamed.AlertDialogBuilder from getActivity() and chains calls on it to set the message and a close or OK button with no listener, plus a title in the wave info dialog only, then builds the Dialog. The same wrapper is imported in many other activities and dialog fragments, such as PrivacySettingsActivity, DnsSettingsActivity, WanSettingsActivity, FactoryResetActivity and the family wifi dialogs. So I will swap the import for android.support.v7.app.AlertDialog across all of those files rather than patch one. A one-file shim would leave the unclear type in place.

The swap is mostly mechanical. I replace the import and the constructor, and in places where the builder is held in a local, as in FactoryResetActivity and StaticIpClientSelectorDialogFragment, I change the declared type to AlertDialog.Builder. The chained calls in this file use short names like a and b rather than setTitle or setMessage. It is unclear what those resolve to, and they still need a check against AlertDialog.Builder's API before this compiles. Files that already call setTitle, setMessage, setPositiveButton and create should work directly. A test should confirm each dialog still shows the expected title, message and button, and that a button with a null listener only dismisses.